When the networks screen fetches another set of networks, those results are currently merged into the local table that holds the user's own networks. Then the whole table is shown. The user's cached networks get mixed with or overwritten by unrelated ones. Also, when offline, the screen always fills from the "my" networks even if the joined tab is selected. The fetched results should appear as returned, with the cached table left alone. The offline fallback should show the list for whichever tab is active.

In the fetch result handler, a non-empty `networkList` is pushed into `dbTableNetworks`. If the table is empty, it is inserted directly. Otherwise the code calls `updateTableForOtherNetwork`, inserts the list, and runs `deleteJunkNetwork`. Then it throws away the fetched list and re-reads `getAllNetworks()`, so the view shows the whole table rather than what the server returned. That table is also the offline cache of the user's own networks. Each such fetch therefore pollutes or prunes that cache. I don't fully know what `updateTableForOtherNetwork` and `deleteJunkNetwork` do to existing rows, and I'll look before relying on it. Either way, the shared table is the root of the mixing.

The fix is to stop writing this result to the table at all and display `networkList` as received. I could keep the merge and filter the re-read by type. That would still mutate the cache the offline path relies on, and it depends on those helper methods marking rows correctly, so dropping the write is simpler and closer to what's wanted. The existing inner null/size check then operates on the fetched list directly. It's redundant but harmless.

The offline path in `apiCallForNetworkList` calls `setMyAndJoinedNetworkList()` and then always uses `myNetworkList`, even though it passes `isJoinedNetworkTab` to the adapter. I'll pick `joinedNetworkList` or `myNetworkList` based on that flag, and use it for both the emptiness check and the adapter. The doc comment needs to say "selected tab" instead of "my". A test should cover two cases. First, a fetch of other networks leaves the table's contents unchanged and shows exactly the returned items. Second, offline with the joined tab selected, the view shows the joined list, or the empty-state text when that list is empty even if "my" has entries.